The JS bridge class that serves light web pages (LightJSAPI) no longer builds against the current SDK and common config library, which renamed several of the classes and methods it calls. The stock lookup by market/sub-market/code, the stock-info reply handling, the IAR token request and the paged query all go through those old names. I want the class brought in line with the current library so it compiles again and these JS calls behave as before: the same request data, the same 20-row count and the same parsed stock list.

Today LightJSAPI builds a code type by joining marketType and subMarketType with a dot and asking the market type config for it. It walks a StockInfoPacket with nextRow and getCodeType to build CodeInfo and Stock objects for reply 200. For the IAR token it builds a RequestPacket with function 28507 and, only when a current trade session exists, fills account_content and password and sends it through NetworkClient.sendRequest. A separate query sets a request count of 20 and uses NetworkClient.send. All of these calls are to names the updated library has renamed, so the file no longer compiles.

This is a rename migration, not a behaviour change. I could add a local adapter that keeps the old names alive, but the rest of the codebase is moving straight to the new calls. Other classes already switch to sendBizPacket and the renamed config getters, so I do the same here. That means replacing RequestPacket and its import with TradeBusiness, using sendPacket and keeping the same handler and false flag, and taking the code type from the account config. On the packet I use moveNext and getStockType, and in the last query setCount(20) and sendBizPacket.

The mapping has edge cases I still need to confirm in the library. The account config's getCodeType must resolve the same "market.subMarket" keys the old market type config did. getStockType must return the numeric code type that the existing int cast expects, not some other classification. The null-session guard around the 28507 request stays exactly as it is, so nothing is sent without a session. The JSONException handling in the last method is not touched. Any other callers of the old names probably need the same update, and I will search for them.

Tests should check that the combined market key still yields the expected code type. They should also check that every row of a 200 reply becomes a Stock with the trimmed name and matching CodeInfo. Finally, the 28507 packet should carry both fields and be sent only when a trade session exists, and the paged query should still ask for 20 rows.